Preference file names and storage keys are written out as bare string literals wherever they are used. In CacheService these include "setting_preferneces", "login_user", "user_location_info", "gps_status" and "no_network", and other classes scatter "user_last_selected_idea", "get_app_version" and "get_red_point_key" the same way. A single typo at any use site quietly reads or writes the wrong slot, and renaming a key means hunting down every copy. Each key should be defined in one shared place and used by reference, and every key must keep exactly the string it has today so that data users already have stored still loads.

CacheService works with two storage layers. It opens SharedPreferences files by name: "setting_preferneces" holds the first-launch flag and the unread-notify flag, "gps_status" holds the latitude and longitude strings, and "no_network" holds the offline JSON. It also calls Config.putString and Config.getString with the keys "login_user" and "user_location_info" to store the logged-in user and the location as JSON, and it keeps BaseApplication.mUser and mLocation as in-memory caches. Every one of these names is a literal repeated at each call site, so the setter and the getter for the same value agree only because someone typed the same string twice.

The names themselves are the part that cannot change. "setting_preferneces" is misspelled, and I leave it misspelled. Correcting it would point the code at a new empty file, so existing users would lose their first-launch and unread flags. The constants I introduce in the shared Constants class in the bean package must therefore hold the current strings exactly. The Java identifiers are a separate matter, and there I choose SETTING_PREFERNECES, LOGIN_USER, USER_LOCATION_INFO, MY_GPS_STATUS and NO_NETWORKS. Whatever an identifier says, its value has to be "gps_status" or "no_network" and nothing else. The field keys inside each file ("isFirstLaunch", "read", "latitude", "json") I leave as literals for now. This pass covers the file names and the Config keys, which are the ones other classes share.

I could have given CacheService its own private static finals. Some of these keys, though, are used well beyond this class. "user_last_selected_idea" is read in IdeaFragment, IdeaFragmentListAdapter, Util, IdeaHistoryActivity and ShareActivity, and "get_app_version" is used in ProfileActivity. A private constant would leave those copies as they are. One shared class gives every caller the same reference. I also looked at wrapping each key in a typed accessor on Config, but that would change call signatures all through the app, which is more than this cleanup needs.

The same sweep reaches the other files. ProfileService now reads Constants.GET_RED_POINT_KEY, and its default of 600000L milliseconds becomes Constants.GET_RED_POINT_TIME * 1000L. That constant has to equal 600, or the default polling interval changes. ShareActivity's "param_share_object" extra becomes a constant, so whichever code puts that extra needs to use the same constant or keep the same string. ProfileActivity's "guide_flag" extra with value 1 moves to GuideActivity.GUIDE_FLAG and INDEX_PROFILE. Those constants must keep "guide_flag" and 1, and GuideActivity's reading side should use them as well. Any remaining literal copies elsewhere in the project still need a search so that no call site is left behind.

This refactor leaves the surrounding behavior as it is. setFirstLaunch still commits synchronously. isFirstLaunch still defaults to false. setUnReadNotify still commits before it broadcasts. getGPS still falls back to "0.0", so an unset location still cannot be told apart from 0,0. getJSON still returns an empty string when nothing is saved. cleanLoginUser and cleanLoactionInfo still clear both the in-memory field and the stored value by writing null.

For tests, the main thing to pin down is that the value of each constant matches the old literal byte for byte: "setting_preferneces", "login_user", "user_location_info", "gps_status", "no_network", "user_last_selected_idea", "get_app_version", "get_red_point_key", "param_share_object", "guide_flag" with value 1, and a red-point default of 600 seconds. A round-trip test that writes a value under the old literal name and reads it back through CacheService, for example saving a user and then reading it after clearing BaseApplication.mUser, would show that stored data survives the upgrade.